The group list adapter extends an opaque class named eo and overrides methods called a and b that take an fs holder. Nobody can tell from reading it what it implements or when each method runs. It should use the ordinary RecyclerView adapter and view-holder names so that maintainers can read, review and extend it.

GroupAdapter currently extends eo from the support widget package. It overrides a() to return groups.size(), b(ViewGroup, int) to inflate item_group into a GroupViewHolder, and a(fs, int) to cast the holder and call bindGroup. These are clearly the item count, create-holder and bind-holder callbacks of a RecyclerView adapter, but the single-letter names hide that. The two overloads named a make it easy to misread which one is which. I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with the bind parameter typed as RecyclerView.ViewHolder. The behaviour of each body stays the same.

This only compiles if GroupViewHolder also extends RecyclerView.ViewHolder instead of fs, so it changes with the adapter. LessonAdapter and LessonViewHolder follow the same pattern and get the same treatment, including the comment in LessonAdapter that refers to b. Any other subclasses or callers of eo and fs probably still need a look. A test should check that getItemCount matches the group list size and that binding a created holder fills its text views without a ClassCastException.